The player test class has two long end-to-end scenarios. One taps a station and steps through the whole four-station playlist with next and previous, checking title, cover source, first/last flags and the saved station at each step. The other swipes the mini player back and forth and then taps it to expand the full player. Each chains many waits on the stub server, including cover lookups that only settle after retries. This makes the class slow and hard to keep green. These two scenarios should go. The remaining player tests, such as relaunch with autoplay, should stay as they are.

Right now the player test class has a test that taps "Aurora FM" and walks through all four stations. At each one it asserts the now-playing title and the cover URL, which comes from the catalogue image, the video thumbnail, or the station picture after the retries. It also asserts the playlist size of 4, the `FirstItemState`/`LastItemState` pairs at both ends and in the middle, and the `currentStation` preference. A second test swipes the mini player by -600f and 600f to move between Aurora and Brass Harbor. It then taps the title and waits until that title appears exactly once and "[cover picture]" shows. Both tests are long chains of `nowPlaying`, `playing` and `idleUntil` waits against the stub server. The Dune step in particular only resolves once every cover source has given up.

I'm deleting both tests outright rather than splitting them into smaller pieces or loosening their waits. The request is to drop these scenarios, not to rework them. A trimmed version would still need the same stub setup and the same multi-step waits, so it would only move the cost around. The relaunch test that sits between them stays exactly as it is, with its `SettingsStore` reset in `finally`. The other tests around it in the class are left alone too.

Once these go, some helpers and imports they relied on may have no callers left. That probably includes `swipe`, the cover-URL form of `nowPlaying`, `FirstItemState`, `LastItemState`, and the `mediaController` access. I still need to check the rest of the class and any shared test utilities before removing anything, because other tests may use them. Unused imports would at least trigger warnings, and depending on the build settings they could fail the build.

No new test replaces these two. The thing to confirm is that the class still compiles and that the remaining player tests, including relaunch with autoplay, run the same way as before. With these scenarios gone, playlist navigation, first/last flags, cover fallback order and mini-player gestures lose their end-to-end coverage in this class. I'll keep that gap in mind in case narrower checks exist elsewhere or are wanted later.